When the host does not support the native subject page, tapping a banner opens the base URL with the banner's link appended. If the banner link is a full address, or carries a fragment, the scheme, host or fragment end up glued onto the base URL and the page fails to load. Only the banner's path should be appended to the base URL.

In the fallback branch of the banner click handler, when `LocaleUtils.isSubjectSupported()` is false or the activity is not a `HomePageActivity`, the code takes `bannerInfo.getUrl()`, clears its query through `buildUpon().clearQuery()` and appends the whole string to `CommonConfig.getBaseUrl()`. That only works for a relative link like "/a/b?jumptosubject=x". For an absolute link, `toString()` still carries the scheme and authority, so the result is the base URL followed by a second full address. Any fragment is kept too. The intent in the comment is clearly "path only", so I should take `Uri.parse(urlParam).getPath()` rather than strip pieces one by one. That also drops the query without having to remove it separately.

`getPath()` can return null, for example for an opaque URI with no path, so I keep the empty-or-null guard and fall back to "", which leaves just the base URL, as the empty `urlParam` case already does. `getPath()` returns the decoded path, so percent-escaped characters come through decoded. That probably deserves a check against real banner links, with `getEncodedPath()` as the alternative if it matters. Tests should pin down four cases: a relative link with a query gives base plus path, an absolute link gives base plus only its path, a fragment is dropped, and a null or empty URL gives the bare base URL.